The ranged attack goal still treats its target as the old generic entity type and reads follow range from the old attribute constant. The mob base class and the targeting goals have moved to the living-entity base type and the shared mob attribute set. Bring this goal in line so it compiles and widens and restores follow range consistently with the rest of the AI.

Today RangedAttackGoal2 keeps its target as an Entity2. In canUse it takes the candidate from mob.getVehicle(), rejects null or dead candidates, and otherwise stores it. It then raises the FOLLOW_RANGE base value to attributes.rangedRange, asks the navigation for a path, and puts the base value back to EntitySearchConfig.NAVIGATION_RANGE. MobEntity now extends EntityLiving, and getVehicle returns EntityLiving. TargetGoal already reads follow range through MobAttributes.followRange, and EntityLiving registers its attributes from MobAttributes. So this goal's types and attribute key have to change to match.

I will retype the target field and the candidate local to EntityLiving. I will also use MobAttributes.followRange for both the widen step and the restore step, so the same attribute instance gets changed and then reset. The pathing logic and its return value stay as they are. Using a cast or an Entity2 adapter would keep two type hierarchies alive, so I avoid that. Other goals that still refer to Entity2 or Attribute2 probably need the same change and still need a look. A test should check three things: canUse returns false when there is no vehicle; it returns true when a path exists; and afterwards the follow range base value equals NAVIGATION_RANGE.